The navigation service's startup notification code no longer matches the notification helpers it depends on. Those helpers have been reorganized: channel registration, channel constants and the notification builder now live in different places, with some members renamed. Navigation-controller lookup from the environment component has also changed shape. As a result, the service no longer builds against the current helpers. The service should compile again and keep posting the same initial "navigation status" notification on the "OtherChannel" channel, with the same icon, flags, group, visibility, title, colour and category. It should also obtain its navigation controller from the environment as before.

At the moment NavigationService registers its channel by calling NotificationChannels.register with a constant from ChannelDefinitions. It builds the notification with a NotificationBuilder from the notification package and trims the title with limitText. It marks colourization with colorApplied, and it gets the navigation controller by calling environment.O1() directly. The surrounding helpers have moved. NotificationChannels now probably only holds the channel constants such as OTHER_CHANNEL, and registration sits in a separate registrar class. The builder lives in a compat package, with its text-trimming method and colourized-flag field renamed. On the environment component, O1 is now a provider field rather than a method.

I'm keeping the fix a straight realignment rather than rewriting notification creation. I point the imports at the new locations and call the registrar with the constant, which stays named OTHER_CHANNEL. I switch to the renamed limitLength and colorizedSet, and I resolve the controller through O1.a() with a cast to n_2, whose purpose is unclear from its name. All other builder settings stay as they are: flags 2 and 8, the group key, visibility 1, the colour, colorized, and the "navigation" category gated on sdkInt of 28 or more. That way the visible notification should not change. I still need to confirm that colorizedSet has the same meaning colorApplied had, namely that it records that colorized was explicitly set. If it doesn't, the notification could lose its tinting on newer platforms.

Any other callers of the old classes or members will need the same update elsewhere. A test should check that, when a NotificationManager is available, the "OtherChannel" channel is registered before the notification is built. It should also check that the built notification keeps its title, group key, colour, colorized state and, on API 28 and above, its category. Finally, it should check that navigationController ends up as the instance the environment's provider returns.